On the log screen, when the server returns a non-zero statusCode or the response can't be parsed, the screen never gets told the load finished, so the waiting state never clears. Any failed load should end cleanly and report failure to the user.

Right now the log loader parses the response with JSONTokener, reads statusCode, and only when it equals 0 does it fill the list and send MSG_RET. Any other statusCode falls through silently, and an exception while parsing is only printed. Either way the handler gets nothing. Whatever the handler normally undoes when a load ends, probably a wait dialog, is never undone. The history screen has the same gap and gets the same fix.

The fix is to send MSG_FAIL in an else branch for a non-zero statusCode and again in the catch block. That way every path through the loader ends with exactly one message. I need to check that this activity's handler has a MSG_FAIL case that dismisses the wait dialog and shows a message. In the history screen that case also refreshes the adapter. A test should return a non-zero statusCode and, separately, malformed JSON, and check that the waiting state clears and a failure message appears.